The input-field binding exposes setTitle and setHint, but layouts and callers now treat these two variables as a label and a value, so the names no longer match. Its views are also filled through an unclear helper, s0.d_2.b, instead of the standard data-binding text adapter. The binding should use the new names and set text through the standard adapter, so it reads clearly and matches the other bindings.

Today RegisterInputBinding overrides setTitle and setHint from InputFieldBinding and routes setVariable to them. In executeBindings it writes title and hint into titleView and hintView through s0.d_2.b, which is an unclear name. The abstract base is being renamed to setLabel and setValue, so the overrides and the setVariable dispatch here must follow or the class will not compile. I keep the fields and parameters named title and hint, and I keep the dirty bits as they are: setValue still sets bit 1, the title path stays under 0xA, and the hint path under 9. The other bindings are moving their text writes to androidx TextViewBindingAdapter.setText, so I make the same swap here for both views. I leave the textColor branch alone.

Any caller of setTitle or setHint on InputFieldBinding also needs updating, and I still need to check those. A test should confirm that setLabel and setValue, whether called directly or through setVariable, end with the right strings in titleView and hintView after executeBindings.